Panels such as the package header panel call BillingDelegates.save and delete with bare numbers like 20 and 62. They also pass 0 or 1 to PComboBox.create to choose the first-element behaviour. Nobody reading these calls can tell which record type or combo mode is meant, and a wrong number goes unnoticed. The calls should name the record kind and the combo mode instead, with behaviour left exactly as it is.

In this panel, delete sends the linked item to BillingDelegates with code 20 and the package header with code 62, and save sends the header with 62. The package_type combo is built with a trailing 0. Nothing at the call site says what 20, 62 or 0 stand for. The same pattern runs through the other billing panels: 28 for trouble codes, 42 for directory assistance rates, 53 for roaming partners, 60 for flat-rate toll plans and 107 for prepay messages. Combos there pass 0 or 1. I'm giving each code a named constant on BillingDelegates, such as ITEMS and PACKAGE_HEADER, and giving PComboBox FIRST_ELEMENT_NONE for 0 and FIRST_ELEMENT_BLANK for 1. I'm keeping the int signatures rather than switching to an enum, so every caller compiles unchanged and the diff stays mechanical.

Each constant has to equal the number it replaces, or a save or delete quietly lands on the wrong record type. I need to read the definitions against each literal I swap. It is also worth grepping for the remaining literal calls across the project so none are left mixed. The order here stays the same: item delete, then cache removal, then header delete. A small test should check that each named constant holds its old value, and that a combo built with FIRST_ELEMENT_BLANK still gets a leading blank entry while FIRST_ELEMENT_NONE does not.